When a reward's detail list comes back empty or null, the empty view appears, but the list from a previously selected reward stays on screen alongside it. Switching to a reward with no details should hide the list and show only the empty view, so stale rows aren't mistaken for current data.

In getRewardList, a non-empty reply replaces the adapter, hides noNetworkView and noDataView, and shows defaultUserView only when rewardItems.size() > 1. The empty or null branch hides noNetworkView and shows noDataView, but it deliberately leaves mRecyclerView's visibility alone, as its comment says. The first load is fine. After a user picks a different reward from the selector, though, the old rows stay visible under the empty view. Failures already hide the list, so the empty case is the odd one out.

The fix is to set mRecyclerView to GONE in that branch, which matches what the failure paths do. I could clear the adapter instead, but hiding the list is consistent with the other paths. The success path still needs to make the list visible again, and I should check that. I'll update the method's doc comment and the inline comment too. The test should load a reward with details, then click defaultUserView, pick an entry whose reply is empty, wait for noDataView to become visible, and assert the list is no longer shown.